The message dialog currently inflates the plain title/text layout instead of the dedicated custom dialog layout, so it does not present as a proper dialog. It should use the dialog layout while keeping its behaviour. The optional detail block appears only when a "title" argument is given. The message shows as the title. Null confirm and cancel texts fall back to the standard labels, and empty strings are shown as they are.

`MessageDialog` passes `R.layout.title_text` to `KoinBindingFragment` while typed on `TitleTextBinding`. In `onViewCreated`-style setup it shows or hides `binding.detailView` depending on the "title" argument. It also fills the detail, title, subtitle and summary bindings from "title", "message", "confirmText" and "negativeText", defaulting the last two to `R.string.confirm` and `R.string.alert_cancel`. The fix is to point the fragment at `R.layout.dialog_custom`. I keep the binding type, so I still need to check that this layout declares the same variables (detail, title, subtitle, summary) and a `detailView`. Otherwise the generated binding and the layout won't line up.

I'm also switching the assignments to explicit `setDetail`, `setTitle`, `setSubtitle` and `setSummary` calls. Property syntax probably depends on a matching getter in the generated binding, and the explicit setters avoid relying on that. This matches the wider move elsewhere toward direct calls, such as the context extension calls for clipboard and toast. The elvis fallbacks stay wrapped inside the setter arguments, so null still yields the default label and an empty string passes through. A test should pin down three things: the detail view is hidden without "title", the default labels appear for null texts, and empty strings stay empty.